In the certificate list, a certificate with no picture can show another certificate's picture when its row view is reused while scrolling or after loading the next page. A row without a picture should show no image. Otherwise the list looks wrong.

Today getView in the certificate adapter calls ImageLoader's displayImage only when certificateitem.picture is non-empty, and does nothing otherwise. Because rows are recycled through convertView and the viewHolder, a row for an item without a picture keeps whatever mCertificatePic held for an earlier item. A load that is still running for that earlier item can also finish later and paint over the row. Paging the list makes recycling more common, so this shows up more.

Clearing the drawable alone would not be enough, because a pending task could still land afterwards. So in the empty branch I cancel the display task for that ImageView first, then set its drawable to null. I also update the comment to say the row's picture is cleared. A test should bind an item with a picture and then one without to the same convertView, and check that the ImageView ends up with no drawable.